The tests in PlaybackConvertFragmentTest leak state into each other. The speech server is shared across the whole process. A test that changes how many polls it takes before a job finishes leaves that setting behind for later tests. The empty-recording test assumes no objects were ever uploaded, so it fails when it runs after another test. The stop-conversion test ends while its conversion task may still be running. Each test should pass no matter the order or which tests run before it.

Each test in this class is set up against the same fake `server`. Since that server lives for the whole process, whatever one test does to it stays for the next. In particular, `pollsBeforeDone` can be changed and is never put back. I'll add an `@After` tearDown that resets it to 1, which I take to be the default answer. That is probably cheaper and less invasive than building a fresh server per test, which could mean changing how the service is bound in setup.

`recordingWithoutAudioIsRefusedBeforeUpload` asserts `server.storedObjects().isEmpty()`. That only holds if no earlier test uploaded anything, and I have no clear-objects hook to rely on. What the test really means is "this refusal uploads nothing." So I'll take the size of `storedObjects()` before opening the tab and assert it is the same after status reaches 4. That keeps the intent and doesn't depend on order.

The stop test waits for `convertStatus` to reach 4 and checks the toast and the empty contents. But the background task in `ConvertTaskThreadManager` for that `mediaId` can still be alive when the test ends. It could then poll the server or write state while the next test is running. I'll add a final `waitFor` on `!ConvertTaskThreadManager.checkIsTaskRunning(mediaId)` so the test only finishes after the task has actually wound down. That needs the import. Together these should let the class pass in any order; running it with a shuffled order is the check.